The two dialog click listeners that act on the rating prompt, the one that opens the market page and the one that dismisses the dialog, keep their reference to the owning RateVeryGoodListener in a field called "helper". That name hides what the object is and makes the rating flow harder to follow. The field and constructor parameter should say plainly that they hold the rate listener, with behaviour left unchanged.

OpenMarketListener stores its RateVeryGoodListener in a field named helper and reaches through it to the activity. It does this to get the package name, to start the market intent and then the fallback intent, and to call ratePreferences.recordLikeness() when either page opened. DismissDialogListener follows the same pattern. "helper" reads like a utility class, but the object is the listener that owns the rating dialog. I'm renaming the field and constructor parameter to rateListener in both classes so they agree. I'm doing a plain rename and leaving the structure alone. Passing the activity directly would be a tighter dependency, but it changes the constructor contract and call sites, and that is outside this cleanup.

The field is package-private and final, so anything else in the package that reads `.helper` on these listeners would break. It probably isn't read anywhere, but I still need to grep for it. Behaviour must stay identical. Likeness is recorded only when one of the two intents starts, and it is always recorded on dismiss. A test should check that: if neither market app nor browser resolves, recordLikeness is not called.